The test harness cannot check that saved settings outlive the program. Every test run shares the record stores with whatever else has run on the machine, so saved state leaks in and out of tests. A test also has no way to start the game a second time as a fresh program would, with its classes loaded anew. I want each harness run to begin with empty record stores of its own. I also want a test to be able to relaunch the game over those same stores and then read the restarted game's static fields, so that kept and dropped settings can be verified after a restart.

Today the harness calls Headless.main with the system application class loader and the jad properties, and nothing more. The record stores therefore go wherever the emulator puts them by default. Nothing separates one run from another, and nothing lets a test see what the game reads back on a later launch. Starting a second MIDlet inside the same JVM through the same loader would not help either. GameCanvas keeps its state in statics such as difficulty, timeLimitIndex and gameState, so a second start would just reuse the values already in memory instead of loading them from storage.

My plan has three parts. First, pass "--rms file" so the stores live on disk, and point user.home at a new temp directory before starting, so every run begins empty. I'm assuming the file-backed store lives under the home directory; that is worth confirming. I'll keep the arguments in one shared array so both launches read the same settings. Second, to restart, I'll create a URLClassLoader over the entries of java.class.path, parented to the platform loader rather than the system loader. That makes the game and emulator classes load again with fresh statics while reading the same files. Through that loader I'll invoke Headless.main reflectively, load GameCanvas, and wait until its gameState reads 5, the main menu.

Tests can't reference the restarted class directly, so I need a generic reflective getter that takes any class and field name. readStatic can then use that getter for GameCanvas too, casting to Boolean. Nothing here still uses readInt, so I'll drop it. The gameState comparison unboxes a Byte, so the field's type has to really be byte, or the cast fails. The old MIDlet keeps running alongside the new one; that seems fine for one restart at the end of a test.

The test to pin this down changes difficulty and time limit and saves them with the left soft key. It then changes them again and discards that edit with the right soft key, checks that the in-memory values have rolled back, and restarts. After the restart, the new GameCanvas class must report the saved values, difficulty 0 and timeLimitIndex 2, and not the discarded ones.